When a collection config's scope rules refer to source-bill fields that are not also used in the field mapping, those fields are never loaded from the source entity. Rows are then checked against rules whose fields are missing, so scope filtering goes wrong or fails. If a rule names an entry field while the mapping does not, the rows may also be taken from the wrong entry. The source query should load every field that either the mapping or the scope rules use. Rows should come from the entry those fields point to.

Right now `getSourceRows` takes only the field `mapping`. It uses `mapping.values()` for two jobs. First, it picks the entry: the first field whose prefix before the dot is an entry on the source type decides it, and otherwise it falls back to the type's first entry. Second, it builds the select list after `id,billno` and the entry id/seq columns, leaving out `ROW_KEYS`. Then `isInScope` checks each row against both `mapping` and `ruleMapping`. Any source field that appears only in `ruleMapping` is therefore never selected, and the rule is evaluated against a row that does not have that field.

The fix is to pass in the combined set of source field names instead of the mapping. I put the mapping values first and then add the rule mapping values into a `LinkedHashSet`. Keeping that order means entry selection still favours a mapping field, as it does today, and a rule field decides the entry only when no mapping field names one. The insertion-ordered set also removes duplicates, so the select loop no longer builds its own set. I considered passing both maps into `getSourceRows`, but a plain set of names is simpler, and the method only ever needs the names anyway.

Null values still reach the loops, and both loops already skip them. A test should build a config whose rule mapping refers to a source field that is missing from the field mapping. It should check that the field is in the query and that scope filtering behaves correctly. A second case should have a rule that names an entry field while the mapping names only header fields, and check that the rows come from that entry.